IoUtils.close only accepts Closeable and throws a checked IOException. Newer resources such as trace sections are AutoCloseable, so they cannot use it. Callers need one close helper that handles any AutoCloseable, skips null, and raises failures without forcing a checked exception on them.

Today close(Closeable) closes a non-null argument and declares IOException, so every caller has to catch or rethrow it. Anything that is only AutoCloseable cannot be passed in at all. The Trace.TraceSection type and other resources implement AutoCloseable, and AutoCloseable.close() declares a plain Exception. I could add a second overload for AutoCloseable. But Closeable extends AutoCloseable, so widening the one method covers both. I would rather wrap checked failures than declare Exception, because callers should not carry a broad throws clause. Runtime exceptions pass through untouched, and anything else becomes an IllegalStateException with the cause attached. Null stays a no-op.

Dropping the checked IOException is source-incompatible for callers. A caller that catches IOException only around this call will no longer compile, and any such callers need a look. The java.io.Closeable import goes away. Tests should pin down four things: null is ignored, a successful close is called exactly once, a RuntimeException is rethrown as the same instance, and a checked failure such as an IOException comes out as IllegalStateException with that cause.